The comments around the pull-to-load check in the waiting-delivery list describe totalCount as a reported overall total. It is actually the server's page size. That makes the condition for turning pull off misleading to readers. The comments should describe the real meaning and the last-page behaviour, so future maintainers don't "fix" correct logic.

In the response handler, orderList is cleared as a per-response buffer. totalCount is parsed with Integer.valueOf, and if getDataList().size() is less than that count, setPullEnabled(false) is called. The current comments say totalCount is a total row count and give an example of 8 rows against a total of 20. That reads as though pull gets disabled on the first partial page of a larger set. But the value is the page size the server echoes back (its returnSize, "10" when missing). So the check really means "this page came back short, so it is the last one". Calling it a total invites someone to swap in a running count or to change the condition.

Only the comments need rewording: totalCount is the page size, and the examples become 8 rows against 10 turning pull off and 10 against 10 keeping it on. The logic itself stays as it is. A test would pin that a short page disables pull and a full page keeps it enabled.